The member-exclusive course screen calls the shared helper library through names that say nothing: a JSON-array helper called `y0` with a method `a`, and state-layout methods `j`, `q` and `o`. Anyone reading the tab parsing, the course list parsing or the loading/error handling has to look up what each call does. These call sites should use the library's descriptive names so the screen reads at a glance, matching the other screens moving to the same names. What the screen does must stay exactly the same: the same tabs, the same courses and the same loading, content and error states.

Today this activity parses its response with `y0.a(array) { jo -> ... }` in four places. Those are the top-level `tags` array, the nested `tags` option arrays under each of the two tab styles, and the `contents` array that becomes `CourseItem`s. Each lambda bails out of the current element with `return@a` when the element is null. The state layout is driven by `q()` before the first `loadData()`, by `j()` once courses are rendered, and by `o()` both when the response code is not 200 and in the error callback. None of those names tells the reader that one walks the JSON objects of an array and the others show loading, content or error.

The helper library exposes the same operations under readable names: `JsonArrayUtil.forEachObject` for the array walk, and `showLoading`, `showContent` and `showError` on the state layout. Other screens are being moved to these names too, for example the voucher screen and the ready-test screen. So the fix here is a straight rename at the call sites and in the import. I won't wrap the calls in a local extension or helper of my own. That would only add a second layer of naming on top of names that are already clear, and the goal is for every screen to read the same way.

The part that needs care is the labelled returns. A Kotlin lambda label follows the function it is passed to, so every `return@a` has to become `return@forEachObject`. If I miss one, it won't compile, because there is no longer an `a` in scope. More subtly, I must not change it into a bare `return`. A bare return would leave `renderCourses` entirely on the first null element instead of skipping just that element. The nested option loops use the implicit `it` and their own labels, and each `return@forEachObject` there still only exits the innermost lambda, which is the same behaviour as before. The calls on the refresh widget, such as `smartRefreshLayout.a()`, belong to a different component. I'll leave them alone in this pass.

Besides the four loops and four state calls, the import of `com.evvelio.alibx.y0` has to be swapped for `JsonArrayUtil`. I should also probably check that nothing else in the file still refers to `y0`. The `glide` import stays as it is.

For verification, the point is that nothing observable changes. A test should check that a response with both tab styles still produces the same tabs with their option groups. It should check that null entries in `tags`, in the option arrays or in `contents` are skipped without dropping the entries after them. The courses should keep their order and be appended on later pages. The state layout should show loading on setup, content after a successful render, and error both on a non-200 code and in the failure callback.